The list view models (choosing a category, contacts, invites, boosting and others) update their LiveData events and observable flags through single-letter calls such as a(...) and b(...). A reader cannot tell whether an update happens at once or is queued for the main thread, or whether a call reads or writes. That makes loading, shimmer and paging behaviour hard to follow and risky to change. These view models should use the standard, self-describing LiveData and observable-field methods, with exactly the same behaviour as today.

In ChooseCategoryViewModel, shimmerEvent and loadingEvent are probably LiveData-style holders and noMoreItems and loading are probably observable booleans. All of them are driven through calls with unclear names. The way they are used shows the mapping. A one-argument a(x) on an event queues a value, so it becomes postValue. A one-argument b(x) sets it directly, so it becomes setValue. The no-argument a() reads the current value, so it becomes getValue on an event and get on the loading flag. The same mapping holds in the contacts, invite and boost view models, except that on a plain observable field such as isEmpty a one-argument a(...) is a set, not a post.

I will not collapse everything onto one method, even though every one-argument call looks like "set a value". That would change behaviour. postValue defers delivery to the main thread, while setValue delivers at once and has to be called there. In refresh, shimmerEvent is posted with isRefreshing before fetchTags runs. The callbacks then set loadingEvent and shimmerEvent to false directly. Swapping either side would change the order observers see and when getValue reflects the update. So I keep a(x) as post and b(x) as set at every call site. The getValue-then-setValue checks in onTasksLoaded and onError stay as they are. I also need to check that nothing depends on the old member names elsewhere, in bindings or subclasses of EventViewModel.

A test should pin down the observable behaviour, with LiveData running synchronously under an instant executor. After initialLoad, shimmerEvent is true. After a successful page or an error, shimmerEvent and loadingEvent are false. An empty page sets noMoreItems, after which onLoadMore makes no further fetch, and onLoadMore also skips while loading is true. The offset grows by pageSize after each loaded page, and refresh resets it to 0.